The location tag item's Java binding no longer matches the Kotlin `AddressTagToggleItem` view model. It refers to a listener type, a setter and a getter that do not exist, and it cannot reach the item's tag and toggle listener as plain fields. The tag toggle buttons in the address form need to bind and respond to clicks again.

Today `tagWithSelection` and `toggleListener` are ordinary Kotlin properties. Java sees them only through private backing fields with generated accessors. The binding class also uses `ToggleButtonClickListener`, `setToggleButtonClickListener` and `getSelectedTag`, but the Kotlin side offers `ZUKToggleButton.ToggleListener` and a `selectedAddressTag` property, which Java sees as `getSelectedAddressTag`. I could rewrite every Java caller to go through getters. Instead I am marking these plain properties `@JvmField`, the same way `ImageItemViewHolder`, `CurrentLocationViewHolder` and `AddressTagFieldViewModel` are being handled, so Java can read the fields directly.

`@JvmField` only works on properties without custom accessors that are not open, overriding or private. That rules out `addressTag` and `selectedAddressTag`, which have getters, so the binding has to keep calling those getters, and it needs the corrected name `getSelectedAddressTag`. Any other Java or Kotlin callers that used `getTagWithSelection` or `getToggleListener` still need a look. A test should confirm three things. The binding compiles against the view model. A toggle click reaches `interaction.onTagClicked`. The selected state follows whether `selectedAddressTag` equals `addressTag`.